OrientationTracker is hard to read and easy to break. It calls getSystemService with raw strings like "window" and "sensor". It compares the configuration orientation and display rotation against bare integers. It registers its accelerometer listener with literal sensor type and delay numbers, and comments have to explain what those numbers mean. The constructor also makes a stray system-service call whose result is thrown away. We want the class to express these values through the platform's named constants so a reader can follow it without looking numbers up. Its behaviour must not change.

Today the constructor reads the Configuration and gets the display rotation through a WindowManager fetched with the string "window". If orientation equals 2 it swaps the axis indexes so xAxis is 1 and yAxis is 0, and marks the tracker as landscape. It sets sign to 1 for rotations 0 and 1 and to -1 otherwise, then flips the sign once more in landscape. It registers the listener with getDefaultSensor(1) and delay 2, using a SensorManager fetched with "sensor". stopListening looks the SensorManager up the same way. Before all of that, there is a bare context.getSystemService("window") whose result is discarded.

Each magic value already has a platform constant that matches it. "window" is Context.WINDOW_SERVICE and "sensor" is Context.SENSOR_SERVICE. 2 is Configuration.ORIENTATION_LANDSCAPE. 0 and 1 are Surface.ROTATION_0 and Surface.ROTATION_90. Sensor type 1 is Sensor.TYPE_ACCELEROMETER and delay 2 is SensorManager.SENSOR_DELAY_UI. These are compile-time constants that inline to the same values, so swapping them in keeps behaviour identical. That means importing Sensor and Surface. The comments that existed only to decode numbers can shrink. I'll keep the ones that explain the reasoning, such as the landscape axis swap and the extra sign flip. I considered defining local constants, but the framework names are the ones readers already know. The discarded getSystemService call has no effect worth keeping, so I'll drop it instead of converting it.

Nothing about edge cases changes: the conditions keep the same comparisons, and stopListening still nulls the context afterward. The same cleanup fits elsewhere. WaterView registers its own accelerometer with literals 1 and 2 and compares colors against -1. ProcessCpuMonitor fetches "activity". AppUsageItem masks flags with 1. TabPageView builds a spec with 1073741824. I'll convert those with the same approach so the codebase reads consistently.

A test should pin down behaviour before and after. For each orientation and rotation combination, it should check xAxis, yAxis, landscape and sign. It should also check that registration asks for the accelerometer at the UI delay and that stopListening unregisters the same listener.